Round channel images misbehave on devices where clipPath is unsupported and the code falls back to masking. The circular mask does not cut anything out against the window's opaque pixels, so the image is not round. Whatever clip or mask is applied also lingers after the image is drawn, so it affects drawing the caller does afterwards. The image should come out round and leave the canvas as it found it.

In its draw method, RoundedImage sets its bounds to the scaled bitmap's rect and tries to clip the canvas to a circle with clipPath before drawing the bitmap. On some hardware-accelerated canvases clipPath throws UnsupportedOperationException. The catch then draws a circle and draws the bitmap with SRC_IN over it. Two things go wrong. The clip in the try branch is never undone, so it stays on the caller's canvas. In the catch branch, SRC_IN composites against the destination's existing pixels. Those are the window's opaque content, so the mask keeps everything and the image is not rounded.

I am taking a save count before the try and calling restoreToCount after the whole try/catch. That removes the clip in one branch and whatever the catch pushed in the other. In the catch I open a saveLayer sized to the bitmap's width and height, so the circle and the SRC_IN bitmap composite in a transparent layer of their own. A test should check that the corners outside the circle stay transparent and that later drawing on the same canvas is not clipped.